The shared in-app web page screen, used for pages like the operations manual, currently lets loaded pages reach the device's file system and lets https pages pull in plain-http content. It should refuse both, while still showing its title and loading its page as before.

In WebViewCommonActivity the settings setup calls setAllowFileAccess(true). On SDK 21 and up it also sets MIXED_CONTENT_ALWAYS_ALLOW. This screen only shows remote help and content pages, so neither permission seems needed. I will flip file access to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure subresources through, so I prefer the strict mode. The Build.VERSION.SDK_INT >= 21 guard stays, so older devices keep their default behaviour. The other settings, such as DOM storage, plugin state and zoom controls, stay as they are.

Edge cases need a look. The mixed content mode only affects https pages that pull in http subresources. The manual's top-level URL is http, so it should load as before. Turning off file access does not block file:///android_asset or file:///android_res, but any caller passing a plain file:// URL into this activity would now fail, so the callers need checking. The test should open the manual, keep checking the topbar title and the last loaded URL, and then assert on the WebView's settings that the mixed content mode is NEVER_ALLOW and file access is off.